Several names in the viewer code no longer say what they mean. The controller constructor takes a parameter called `model1`. `TargetPanel` calls its `MSVPanelView` parent "the main frame" and exposes it through `getMSVFrameView`. In `MSVPanelView`, one local is named `sizeLabelTargetPaneNorth` even though it sizes the east pane's label. These names mislead readers and should be corrected so that each one matches what it actually holds.

In the `MSVController` constructor the parameter is `model1`. The body assigns it to `this.model` and then reads `model1.getListImagePlus()` to build the `MSVPanelView`. I will rename it to `model` and update the javadoc `@param` to match. Once the parameter shadows the field, the assignment has to go through `this.model`, which it already does. The call to `getListImagePlus()` then resolves to the parameter, and that is the same object the field was just given. I am keeping the order as it is. The existing comments say the model is stored first and that the panel must exist before `addListenersToModel` runs.

The same cleanup covers the sibling files. `TargetPanel.getMSVFrameView` becomes `getMSVPanelView`, and its comments change from "main frame" to "main view". Every caller in `MSVDropTarget` has to be updated to the new getter. I still need to search the project for any other caller of `getMSVFrameView`. In `MSVPanelView`, `sizeLabelTargetPaneNorth` becomes `sizeLabelTargetPaneEast` and `sizelabelTargetPaneWest` becomes `sizeLabelTargetPaneWest`. No behaviour should change. Compiling the project and running the existing tests should be enough to check that.